Date parsing in the notification payload classes goes through a standalone `toZonedDateTime(...)` helper call, which reads awkwardly and forces `?.let { ... }` wrappers for optional values. The date-string conversion should be callable directly on the string, so these parsers read cleanly and consistently.

Right now `ContainedDataExchange` parses its optional start and end dates by checking `jsonObject.has(...)` and then passing `jsonObject.getString(...)` into `toZonedDateTime`. `ContainedImmunizationStatus` and `ContainedCheckupStatus` do the same for their due date, casting `opt(...)` to `String?` and then using `?.let { toZonedDateTime(it) }`. The free-function form makes optional chaining clumsy and splits the data-exchange date expressions across several lines. I'll make `toZonedDateTime` a `String` extension so callers can write `"...".toZonedDateTime()`, and use it in all three classes.

The parsing logic stays the same. It is still a key-presence check for the data-exchange dates and a safe cast for the due dates, so a missing key still yields null. The old helper's definition, and any other callers of it across the project, probably need updating too. I'd rather convert them than keep both forms. Tests should confirm that present date strings still parse to the same `ZonedDateTime` values and that absent keys still give null.